The location picker screen misbehaves in several ways. Typing a search before the device location is known freezes the screen until the fix arrives. Scrolling to load more after the map has moved pages through a city-wide keyword search, even though the first page was a nearby search, so the results jump around. A "not found" reply for a later page wipes out the results already listed. Leaving the screen does not shut down location updates, the geocoder or the map. Search and paging should stay consistent, the UI should never block, and teardown should be complete.

Right now the keyword search method spins on the UI thread with Thread.sleep(100) until locationReady becomes true. If location is slow or never arrives, the activity hangs. I'd rather not block at all. When location isn't ready, the search returns early after calling stopRefreshing and finishLoadMore, so the refresh header and load-more footer don't get stuck spinning. I considered posting a deferred retry, but that means tracking cancellation and a stale keyword. Bailing out is simpler, and the reverse-geocode callback already starts a nearby search once locationReady flips.

Paging is the second issue. The reverse-geocode callback sets keyword to the street and runs poiSearch.searchNearby. onLoadMore, however, always calls searchPoi(keyword), which is the city search. That means page 2 of a nearby list comes from a different query. I'll branch in onLoadMore. If the user is in typed-search mode (searching), or location isn't ready, it keeps calling searchPoi. Otherwise it repeats the nearby query with the incremented pageNum, using radius 2000, distance sorting, page capacity 20 and the current latitude/longitude. Those match what I believe the nearby search in the geocode callback uses. I should confirm the parameters are identical there, otherwise the pages won't line up. I also guard poiSearch != null, because onDestroy nulls it. The comment on the keyword assignment needs updating to say that load-more now pages the nearby search.

Third, the result handler clears poiInfos on RESULT_NOT_FOUND no matter which page was asked for. Running off the end of the results shouldn't erase what's already listed, so the clear only happens when pageNum == 0. notifyDataSetChanged and the toast stay as they are. Whatever resets pageNum to 0 on refresh or a new keyword still needs checking, because the condition relies on it.

Last, onDestroy only destroys poiSearch. It should also unregister locationListener, stop locationClient, destroy geoCoder and call mapView.onDestroy, all before super.onDestroy(). I need to check that these fields are always initialized by then, and that mapView.onDestroy isn't already called somewhere else.

Tests should cover several cases. A search before location is ready returns immediately and stops both indicators. Load-more after a map move issues a nearby search with the next page number. A not-found reply on page > 0 leaves the list intact, while on page 0 it empties the list. After destroy, no location callbacks arrive.